After pairing, the watch's model picture and name do not follow the SF-850 variant the user picks. Pairing saves the chosen model index under one preference key, but the code that picks the pictogram and label reads a different key, so it probably always falls back to index 0. The preference names for the paired device are also inconsistent. The paired address and the chosen model should be saved and read under one clear, shared set of keys.

Right now `PairingResultCallback` saves the device address under `key_pairedDeviceId` and `selectedModel` under `key_changedLicenceDeviceNumber`. `DeviceModels.getModelIconResId` and `getModelLabel` read the index from `prefs_model_no` with a default of 0. Because the writer and the reader use different keys, the variant the user chose never reaches the icon or the label. I could simply point the writer at `prefs_model_no`. But none of these names says what it holds, and one of them mentions a licence that has nothing to do with the model choice. I'd rather give the pairing keys one shared prefix: the address key and a single model-index key that pairing writes and `DeviceModels` reads. Then the two sides cannot drift apart again.

The rename touches every use of these keys. That means `BluetoothSettingsAction`'s removal list on unpair, the `ModelType` Javadoc that mentions the index name, and the pairing tests, which store the address themselves and check for it. Existing installs still need a look: if the string value behind a resource changes, a device paired earlier would look unpaired until a migration runs. The tests should check three things: pairing stores the picked address under the new address key, the confirmed unpair removes it, and ideally the stored model index is the one that drives the label and icon.